The purpose details screen no longer fits the shared pieces the other consent screens now use. The list row model and the host-activity navigation callback have been cleaned up to one consistent set of names, but this screen still uses the old row switch field and the old callback accessor and method. As a result the module does not build. The screen should work with the shared row model and the host callback the same way the vendor list and vendor details screens do, with no change to what users see. That keeps every consent screen on one vocabulary.

Today the screen builds its first and second lists out of VendorAdapterItem rows. The publisher rows use list kind 4 and the vendor rows use kind 6, and each row gets its switch state through a `turned` argument. The consent and legitimate-interest switch handlers then write `it.turned = isChecked` across firstList or secondList, but only when the switch is being checked. Navigation goes through getPurposeVendorCallback().onVendorAction(...). In onPublisherClick it always sends -5 and 1. In onItemNameClicked it passes listOf and pos on unchanged.

The row model now has a nullable `var isTurned: Boolean?` in place of `turned`. The host callback interface now offers onPurposeClicked, onItemSelected, onTabSwitched and onReset, and has no onVendorAction. VendorsListScreen already calls `purposeVendorCallback.onItemSelected(...)` through a property, and it reads `listOf` on its rows. So this screen is the one left behind. I could add a `turned` alias on the model or keep a getter-style accessor, but that would bring back the split naming the rest of the change removes. Renaming at the call sites is the honest fix.

The edits are mechanical. All four row constructions pass `isTurned =`, both switch loops assign `it.isTurned`, and both click handlers call `purposeVendorCallback.onItemSelected`. The arguments stay exactly as they are: -5 and 1 for the publisher, and listOf and pos for a vendor name. Because `isTurned` is now nullable, assigning a Boolean still compiles. Anything that reads it as a plain Boolean, such as the purpose details adapter, still needs a look to make sure it handles null, even though these rows always get a value. The `purposeVendorCallback` property is probably provided by BaseFragment, and I need to confirm it exists there. I also need to check that no other fragment or the host activity still calls onVendorAction or getPurposeVendorCallback.

A test should check four things. Tapping a vendor name in the list reaches onItemSelected with the same list kind and position. A publisher tap reaches onItemSelected with -5 and 1. Checking the consent switch sets isTurned to true on every row in the first list. Unchecking it leaves the rows as they were. The same two checks apply to the legitimate-interest switch and the second list.